ClientInfo and the newsletter ProfileSettings model still live in a separate data.model2 package, apart from the other data models such as StatusEntity and Availability under data.model. Every consumer should reference them from data.model so the data layer has one consistent model package.

This file imports ClientInfo from data.model2 and ProfileSettings from data.model2.newsletter, next to request models from the model package. The mapper that produces ClientInfo already pulls StatusEntity from data.model. The split looks like leftover structure rather than a real boundary. I'm consolidating by moving both classes under data.model, keeping the newsletter subpackage for ProfileSettings. I'm not adding re-export shims in model2, because that would keep the duplicate package alive.

Since the classes move, every importer has to change in the same step or compilation breaks. That includes this file, the ClientInfo mapper, the ProfileSettings mappers, the use cases built on AccountService and BasketService, and the presenters. The class files' own package declarations need to change too. The remaining references still need a project-wide search for model2. Nothing changes in behavior, so a clean compile plus the existing presenter and use-case tests is the check. Any serialization that keys on a fully qualified class name probably needs a look.